In the consumer home base activity, the hooks for logging out and for re-login are named `logout()` and `reLogin()`. They read like commands, not like overridable callbacks, so subclasses can mistake them for the actions themselves. Rename them as lifecycle-style hooks while keeping their behavior and overriding subclasses intact.

Right now the base activity exposes two protected hooks. `logout()` sets the "islogin" preference to false, unregisters the device ID from ACS through JPushUtils and clears cookies. `reLogin()` jumps to home through ActivityJumper and then clears the "reLogin" flag. The resume path calls `reLogin()` whenever `SPUtils.readBoolean("reLogin")` is true. These are extension points that subclasses are expected to override and that the base class invokes itself. Imperative names hide that, so I'm giving them an on- prefix: `onUserLogout()` and `onReLogin()`. The bodies stay exactly as they are, including navigating before clearing the flag.

A rename alone would silently break any subclass that still declares `logout()` or `reLogin()`. Those overrides would just become unrelated methods and never run. So I need to find every subclass override and every external caller, probably the logout button handlers, and update them too. Adding @Override on those overrides would make a missed rename a compile error. A test should check that resuming with the reLogin flag set calls the subclass's `onReLogin()` once and leaves the flag false.